On the reports tab, the SLA report's period picker does nothing. Its header asks for the shared alarms bottom sheet under the name "sla", but the navigation shell ignores that name, so no sheet appears and users cannot change the SLA period. Picking a period should open the sheet with the same period choices, and the availability, response time and composite SLA reports should reload for the chosen period.

In NavigationBar, the ModalBottomSheet opens only when the sheet is visible, the current route is "Alarms", "report" or "monitors", and alarmBottomSheetState names one of a fixed set of contents. "sla" is not in that set, so a request from the SLA header never gets a sheet. Inside AlarmsSheetContent, "report" and "outages" already go to populateBottomSheetContents with the state value. I'll add "sla" to the allow-list, join it to that same branch, and update the comment. The alarm-action names still have to be left out of the allow-list, because they belong to a different sheet.

The period items themselves belong in NavigationViewModel. I'll add a screen == "sla" case there that reuses the default period list, the else branch reached with an empty screen. That list's ids map onto the slaTime handlers, "3", "4", "11", "12", "2", "5" and "13", with anything else falling back to slaTime7. Each item's onClick runs the handler over every entry in slaTabItems, so all three SLA reports re-read the period. Reusing the default list keeps the labels the same as the other period pickers and avoids a second copy. I'll also give populateBottomSheetContents an explicit List<BottomSheetItem> return type, since the new case calls the function recursively. A test should open the reports tab, switch to SLA, tap the period picker, and check that the sheet shows the period options. It should then pick one and check that the SLA requests go out again for that period.